The assistant's conversation history sheet shows every matching conversation in one flat list. With long histories it turns into a wall of titles, and nothing tells you which ones are from today and which are old. I want the list sorted into day sections: 今天, 昨天 and 更早. It should show only a capped number of the most recent matches, with a short note under the list saying how many are shown and that searching by title finds older ones. Search, open, rename, delete and new-conversation must keep working as they do now.

Today `AssistantHistory` keeps the search text and the conversation being renamed in delegated `var`s. It filters `state.conversations` by a case-insensitive title match on the trimmed query. Inside the `ModalBottomSheet` it builds a Column with the search field, the new-conversation button, an optional progress bar and error line, and a `LazyColumn` that emits one `HistoryRow` per conversation, keyed by id. It has no grouping and no cap, so every match is rendered flat.

I'll keep the filter as it is, then take the first `HISTORY_RECENT_LIMIT` (50) of the result and group those by the day they were last updated. Taking the first N as "most recent" only holds if `state.conversations` is already ordered latest first. I believe it is, but that ordering is worth checking in the chat state. `updatedAt` is in seconds since the epoch, so I multiply by 1000 before `Instant.ofEpochMilli`, convert with the system zone, and compare against `LocalDate.now()` and the day before it. Anything else lands in 更早. Grouping into a `LinkedHashMap` keeps the order in which labels first appear, so with latest-first input the sections come out as 今天, 昨天, 更早, and empty sections never appear. The search still runs over all conversations before the cap. That is what lets the note tell people to search for older ones. The note shows only when the filtered count is strictly greater than the limit, so exactly 50 matches gets no note.

In the lazy list, each group gets a header item keyed `"group:$label"` and then its rows keyed by conversation id. Header keys and conversation ids share one key space, so they must not collide. Ids are probably not of that form, but I should confirm it. Computing "today" during composition means the labels can go stale if the sheet stays open past midnight. That is acceptable for a sheet that is normally opened briefly.

I also want to move the sheet's body out of the inline lambda into its own `internal` composable, `assistantHistorySheetContent`, with small `groupHeader` and `recentLimitNote` helpers. That matches how the grades screen's term selector and the diagnostics card are being reworked: the receiver scope (`ColumnScope`, `LazyItemScope`) is passed as an explicit `scope` parameter instead of using an extension receiver. The state objects themselves have to cross that boundary, so `AssistantHistory` holds the query and renaming states as `MutableState` values. It keeps a delegated `renaming` only for the dialog at the bottom. The extracted function writes `query.value` and `renaming.value` directly, so typing, clearing the search and long-press rename still update state that `AssistantHistory` owns.

Callers that reach `assistantHistorySheetContent` through a lambda have to match its Unit return, and that call site is being adjusted alongside this. I should check that nothing else calls the old inline path. The unused `scope` parameters are only there for consistency with the rest of the codebase's convention.

A test should pin down the grouping boundaries. A timestamp from today goes under 今天, one from yesterday under 昨天, one from two days ago under 更早. Seconds must be converted correctly, so a seconds value read as millis would wrongly land near 1970. With latest-first input, the section order should be 今天, 昨天, 更早. It should also cover the cap: 50 matches render 50 rows and no note, 51 render 50 rows plus the note. Finally, a search that matches an older conversation beyond the first 50 overall should bring it into view.